Several identifiers in the FPGA report job are misspelled: the local variable holding the saved build artefact type is `buildArtecfactTypeBackup`, and the private helper that builds the report file path is `getReporFulltPath`. The same kind of typo appears elsewhere in the plugin. These names make the code harder to read and search. The wanted outcome is correctly spelled names with no change at all in behaviour, so that maintainers can find and trust these symbols.

In GenerateReportsJob the report-generation routine saves the configuration's build artefact type into a string, which starts empty. It then switches the type to the exe artefact, applies the FPGA report options, runs the build, and afterwards restores the saved type and options whatever the build outcome. That saved string is named `buildArtecfactTypeBackup`. Further down, the method that resolves the report folder returns through a private helper, `getReporFulltPath`, which appends the separator, "reports" and the file name. Both names are misspellings and nothing else is wrong with the logic.

I'm renaming the variable to `buildArtefactTypeBackup`, keeping the existing "Artefact" spelling used by `getBuildArtefactType` and `setBuildArtefactType` and not switching to "Artifact". I'm also renaming the helper to `getReportFullPath`. The helper is private, so its one caller in this class is the only reference I have to update. The variable is local, and its declaration, its assignment inside the try and the restore call are its only uses. Its empty-string default, which the restore receives if reading the artefact type fails, stays exactly as it is.

The same cleanup goes along with it elsewhere: the compile-step option variable in QMKLApplicability and `libDirs` in `DPCppCompiler.getIncDirectories`, which actually holds include directories. `SYCLKeywords.DOUBLEEN` is public, so every reference to it has to move to the new name, and I still need to search the project for those uses. No test asserts on these names. Compiling the project and confirming that the report path and artefact-type restore still behave as before is enough.